The legacy state synchroniser has to follow the renamed device ID provider, synchronise-state API and StateBody model. It should keep posting each user's legacy state, with the same user, device and state values and the same fetch flag, so legacy state sync keeps working.

Today the synchroniser reads the device ID through `deviceIdProvider.getDeviceId().value`. It calls `api.synchroniseLegacyState` with named arguments `stateBody` and `stateSyncTriggeredSubscriptionsOnly = false`, and builds `StateBody` with named `userId` and `deviceId`. The provider probably now exposes `deviceId` as a property. The API parameters are probably now `state` and `fetchUnseen`, and `StateBody` probably names those two fields `groupId` and `eventSourceId`. If so, the named arguments here no longer match and the file fails to compile. I need to check those declarations before relying on this.

I'm mapping the arguments one to one: the user ID goes into `groupId`, the device ID into `eventSourceId`, the legacy state and the trailing `0L` stay as they are, and the flag stays `false`. I keep named arguments rather than switching to positional ones, because they would catch any further reordering. I still need to confirm that `fetchUnseen = false` really means the same thing as the old flag, not its inverse. A test should pin down that the posted body carries the user ID, device ID and state in the right fields, and that the flag stays false.